RandomScreen's helpers for picking a random dictionary and a random word still use the old Dictionary entity and the old repository calls, getDictionaries with getLanguage. The surrounding screens now work with DetailedNode from the content repository and the primary store. The random helpers should return the same node type and read from the same source, so subclasses like IndexScreen compile and behave consistently.

Right now randomDictionary picks a random course level, asks the content repository for that level's dictionaries via getDictionaries with getLanguage, and returns a random element as a Dictionary. randomWord does the same one level deeper, using the id of a fresh randomDictionary. IndexScreen, which extends this class, now matches dictionary and level adapter items as DetailedNode and takes a DetailedNode in indexOfDictionary. DictionaryScreen lists children through listChildEntries with getPrimaryStore. So these helpers are the odd ones out: they hand back a type their callers no longer use, and they query through the old accessor. I'll switch both to listChildEntries(id, getPrimaryStore()) returning DetailedNode lists, swap the import, and keep the method names so callers don't churn.

The behaviour otherwise stays as it is. Each call still draws a new random level, so randomWord's parent dictionary can come from any level, as the comment says. Neither method guards against an empty list. Randoms.get(0) on an empty level or dictionary would probably still fail the same way, which I'm not addressing here. A test should check that randomDictionary returns a child of some course level and randomWord returns a child of a dictionary, both as DetailedNode with usable getId.